Several UI tests repeat the same boilerplate. One copy reads a stored string out of an activity's DataStore by blocking inside onActivity. Another runs a hand-written loop that waits for idle, sleeps and re-asserts, to check that a value stays put while background work goes on. The copies drift and clutter the tests. The wanted outcome is shared helpers for both jobs, and tests that read as one-line intentions.

In DiscussionBoardTest, aFailedSessionRenewalKeepsTheStoredSessionToken builds a lambda that calls dashboard.onActivity, runs runBlocking on dataStore.data.first(), and looks up stringPreferencesKey("discussionToken"). It then runs repeat(20) over waitForIdle, a 50 ms sleep and an assertEquals. ProfileTest has the same shape for "newlmsuserId". StartAndLoginTest reads through the auth view model's DataStore. AssignmentsTest loops 40 times. AppRule.assertNoCrashFor has its own timed loop. I will put two shared pieces in the common test support file. The first is a stored(scenario, key, dataStore) method on AppRule. It takes a lambda that picks the DataStore, so MainActivity (through authViewModel) and DashBoardActivity (directly) both fit. The second is a ComposeTestRule.holdsFor(millis, check) extension that loops until a deadline, running waitForIdle, then the check, then a 50 ms sleep. assertNoCrashFor can then be built on holdsFor.

A time bound stands in for an iteration count. With the 1000 ms default, a loop of 50 ms sleeps roughly matches the old 20 passes, though fewer passes may run because waitForIdle also takes time. I pass 2000 for the 40-pass case. Keys become plain strings, so StartAndLoginTest passes "loginPassword", "userId" and "loginDetId" as names. Those names probably match what AuthViewModel uses, and I still need to check them. Once the helper is used, these test files no longer need the runBlocking, first and stringPreferencesKey imports.